The client library this applet depends on has moved to a new package, and its exception classes and client methods have new names. The queue worker still imports the old package and calls the old method names. It needs to work with the relocated library and keep its current error handling.

Right now the queue worker imports FtpException and FtpIoException from com.elrorio.ftp. For each payload it calls controller.client.processDirectory(name) if the payload is a directory, and processFile(name, true) otherwise. After either call succeeds it appends the payload to processedItems. An I/O failure sets both flags and breaks out of the loop. Any other FTP failure only sets isFtpException, and the loop goes on. Those calls and types are gone from the reorganized library, so the worker has to use the new exception types and client methods. Directories are to go to setPermissions(name, true) and files to deleteFile(name).

I am keeping the catch structure as it is and only renaming the types. The I/O exception is still caught before the general one. It is probably still a subclass of the connection exception, and I need to check that, because if it is not, the catch order stops mattering. FileListThread and FileTransferThread move to the same types. Those are in their own files, and they rename their controller calls as well.

A test should pin down three things:
- directory payloads reach setPermissions and file payloads reach deleteFile, each then recorded in processedItems;
- an I/O failure sets both flags and stops the loop;
- a connection failure sets only isFtpException, and the loop carries on.